The daydream settings screen has some needless noise. Its onCreate and the row code in its options adapter cast the results of findViewById, even though those calls already return the right view type. getCount also stores a fixed value in a local before returning it. The code should read cleanly and trigger no lint warnings, and the screen must behave exactly as it does now.

Today the settings activity looks up its ListView with an explicit (ListView) cast. In getView, the header branch looks up header_title and the row branch looks up row_title and row_value, each with a (TextLabel) cast. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target, so they only add clutter and lint noise. getCount assigns 2 to a local named count and then returns it, which is an extra step with no purpose. I will drop the casts and have getCount return 2 directly. I will not add helper methods or view holders, because that would widen a cleanup into a refactor of the adapter.

The edge case is type inference. If a view's declared type did not match the layout, the cast would have thrown a ClassCastException at that line. With inference the same failure still happens at runtime at the assignment, so the behaviour does not change. I still need to check that the build targets an SDK where the generic findViewById exists, since without it these assignments would not compile. No other code depends on this change. I do not plan a new test, because there is no logic change. At most, an existing UI check should confirm the list still shows its two items, a header with empty text and the fetch-items row with its value.